Tapping a side page in the clip-style ViewPager often opens the wrong page, or does nothing. The tap is matched to the wrong child, and the target position comes from child order, which does not follow item order once pages are recycled or reordered. Tapping a visible neighbouring page should reliably scroll to that exact item, wherever the pager sits on screen.

Two things go wrong today. First, the hit test compares the touch coordinates from ev.getX()/getY(), which are local to the pager, against a rectangle built from child.getLocationOnScreen, which is in screen coordinates. The vertical bounds also come from this.getTop()/getBottom(), which are in the parent's coordinates. Unless the pager sits at the screen origin, taps land on the wrong child or on none. I'll get the pager's own screen location with getLocationOnScreen, subtract it from the child's, and use 0 to getHeight() vertically. That puts the whole rectangle in the same local space as the event.

Second, the position to go to comes from indexOfChild(clickedView). The existing comment already admits that child order need not follow item order, so the index is not a reliable position. Instead I'll compute the position from the child's horizontal offset relative to the current page: getLeft() minus getScrollX() and getPaddingLeft(), divided by the page stride (child width plus getPageMargin()), rounded, then added to getCurrentItem(). This assumes all pages share one width. Rounding absorbs small offsets, and pages to the left give negative deltas. Tests should cover a pager placed away from the screen origin, and taps on the left and right neighbours after children have been reordered. Each tap should land on the adjacent item, and a tap on the current page should do nothing.